The input tests for the two main screens, the app's own activity and the BombSquad screen, each carry their own copy of the same fake gamepad and keyboard and the same helpers for building touch, axis and device-tagged events. The copies have already drifted: the BombSquad tests build motion and axis events with different signatures. Any change to how events are faked now has to be made twice. The aim is one shared set of test devices and event builders that both suites use, with every existing test behaving as it does today.

Right now InputTest keeps private static PAD and KEYBOARD devices, built with ids 11 and 12, plus four private helpers. at turns x, y and pressure triples into PointerCoords. axes builds a single pointer from axis/value pairs. motion obtains a MotionEvent from coords and gives pointer i the id 5 * i. from sets the event's device through Robolectric's shadow. BombSquadInputTest, in org.libsdl.app, declares identical PAD and KEYBOARD. Its helpers, though, differ in shape. Its motion takes the pointer triples directly. Its axes takes an action and a device, builds the event itself with the device's id and its sources minus SOURCE_GAMEPAD, and tags it with from.

The duplication exists because each test class grew its own toolkit. The divergence is the real cost, because two ways of faking the same Android event make the suites harder to compare and to keep in step. I'll move the devices and helpers into one final class, InputEvents, in net.brararel.bombsquad, with a private constructor. Both tests will pull it in with a static wildcard import. Since BombSquadInputTest lives in another package, the class, the two devices and every helper have to be public.

I'm taking InputTest's composable forms as the shared API, not BombSquad's. Small pieces that combine (at or axes feeding motion, wrapped by from) cover both suites' needs. A helper that bakes in the action, the source masking and the device tagging would only fit one caller. MOUSE, GEAR and any other devices used only by the BombSquad tests stay private there, since nothing else needs them.

The BombSquad call sites then need rewriting. Each old motion(action, source, id, triples...) becomes motion(action, source, id, at(triples...)). Each old axes(action, device, pairs...) becomes from(device, motion(action, device.getSources() & ~InputDevice.SOURCE_GAMEPAD, device.getId(), axes(pairs...))). That spelling keeps the source masking exactly as before. Pointer ids shift only for the axis events. The old BombSquad motion already used 5 * i, but its axes left the single pointer's id at the default, -1, where the shared motion gives it 5 * 0. Every call site that used the old axes had its device tagged by it, so each conversion keeps the from. The unused InputEvent import can then go from both test classes. InputTest keeps its own shadowOf import for other uses, so I'll check the same holds in BombSquadInputTest before trimming its imports further.

No new test is really called for, because this is a refactor of test support code. What pins it down is that every existing test in both InputTest and BombSquadInputTest compiles against the shared helpers and still asserts the same engine lines as before. That matters most for the BombSquad gamepad-axis cases, where the event construction changes form. If one of those starts failing, the likely cause is a mistake in rewriting the source mask or the device tagging.